The hashCode methods in RecordItem, RecipeData, DeskView and probably other value classes rely on an older helper class whose methods are named per argument type (string, boolean, list). We want every class to use the project's shared hashing utility, with one consistent naming scheme. No hash value may change, because equal objects must still hash alike.

Right now RecordItem.hashCode folds each field in with a factor of 31. It calls HashHelpers.stringHash for title, HashHelpers.booleanHash for hasResult and HashHelpers.listHash for texts. The argument order differs between them: stringHash takes the value first and then the running hash and the multiplier, while booleanHash and listHash take the running hash and multiplier first. I am moving to the shared utility. The string step becomes combine with the same argument order. The boolean and list steps become one overloaded hashStep that keeps the hash-first order, so each call site changes only in its name and the arithmetic stays the same. I could inline those steps the way the nullable fields already are, but that risks small arithmetic slips across many classes.

RecipeData and DeskView need the same rename. DeskView uses a 961 multiplier for history and passes a constant false, so the overloads must keep the multiplier a real parameter. Other callers still need a look, as does whether HashHelpers can go away. A test should check, for several field combinations including null due, judgment, next and created, that hashCode returns exactly the values the old helpers gave, and that equal objects still hash equally.